In the paused player state, the method named for selecting a track actually deletes the clip at that index through the clip editor, and the doc comment says the default replay case selects trackIndex. The method name and documentation should state honestly that a clip is deleted, so that callers do not destroy clips by accident.

In PausedState, onEnter replays a request saved by LoadingState. Kind 1 sets a range, 0 seeks, 2 calls seekAndWait, and any other value calls setTrack(seekInfo.trackIndex). Despite the name, setTrack only forwards to context.host.getClipEditor().deleteClip(index), so it removes a clip and never switches tracks. The doc comment repeats the wrong meaning. Making setTrack really select a track would be another option, but that would change behavior that stored requests probably rely on. So I keep the behavior and rename the method to deleteClip, to match what it calls. I also change the comment so the fallback case says it deletes the clip at trackIndex.

setTrack is public, so other classes may call it. I still need to search the project for callers, and for any override in PlayerState or its subclasses, and update them. The replay branches for kinds 0, 1 and 2 stay as they are. A test should check that entering with an unknown kind deletes the clip at trackIndex through the clip editor.